Some throwaway local variables in the orders screen make the code noisier than it needs to be. These are the one-use chat intent and a phone copy that only feeds a log message. Tidy them away without changing behaviour, so the class reads more cleanly for the next person working on it.

When the chat URL is non-empty, the chat handler builds an Intent named webIntent2 and then passes it straight to startActivity. Its only purpose is to be handed on once, so I can build the ACTION_VIEW intent inline inside the startActivity call. In populateOrders, a local phoneNumber is declared, assigned from phone, and read only in the log line that prints the phone. Logging phone directly does the same thing. The null-or-not-10-digits check before it only logs, and it stays as it is.

I'm keeping this strictly to removing redundancy. I'm not reworking the phone check into an early return, because that would change behaviour: the request params come from UserSession, not from phone, and the request should probably still go out. The order of the log output stays the same. No tests should change. A quick manual check that the chat link still opens and that orders still load is enough.